The event-bus setup in the `jw` class still registers its subscriber index through a verbose anonymous `SubscriberInfoIndex` class. Other parts of the codebase are being cleaned up the same way, with one-method anonymous classes replaced by lambdas. This one should follow suit so the code reads consistently and is easier to maintain. Subscriber discovery must behave exactly as before: annotated methods are found, and their first parameter type and thread mode are registered.

Right now `BUS` is built with `EventBus.builder().addIndex(...)`, passing an anonymous `SubscriberInfoIndex`. Its single method `getSubscriberInfo` walks `getDeclaredMethods()` of the subscriber class. For each method carrying the `e72` annotation, it records a `SubscriberMethodInfo` with the method name, the first parameter type and the annotation's `threadMode()`. It returns `null` when nothing is found, and otherwise a `SimpleSubscriberInfo` with `shouldCheckSuperclass` set to false. Since `SubscriberInfoIndex` has only that one abstract method, a lambda taking `subscriberClass` can stand in for the whole anonymous class. This matches how the change elsewhere turns a `Handler.Callback` and a click listener into lambdas.

I keep the body identical, including the null return for classes with no annotated methods, the `false` superclass flag, and the `[0]` parameter index. The only aim is to drop the ceremony, not to change behaviour. After the conversion, the `SubscriberInfo` and `SubscriberInfoIndex` imports are unused and can go. `SimpleSubscriberInfo`, `SubscriberMethodInfo`, `Method`, `List` and `ArrayList` are still needed. No `this` reference is involved, so the lambda's different `this` semantics don't matter here. For a test, it's enough that an existing subscriber with an `e72` method still receives a posted `jw` event on the expected thread, and that registering a class without annotated methods behaves as before.